On the home recommend list, pulling to refresh while a load-more request is still running does nothing useful. The refresh clears the list and resets to the first page, but the guard that allows only one request at a time swallows the new fetch. The list stays empty until the old request returns, and that request then fills in a page from before the refresh. A refresh should always take over: it should fetch page one and show only that fresh result.

Right now `loadList` returns early whenever `isLoading` is true, and only the callback's `onError` and `onNext` clear that flag. `onRefresh` clears `itemList`, notifies the adapter and sets `page` back to 0, then presumably calls `loadList`. If a load-more is still in flight, that call hits the guard and does nothing. When the old response arrives, `onNext` treats it as current and probably appends a stale page to the now empty list. Simply dropping the guard would bring back the overlap it exists to prevent, where a load-more and a refresh both fetch the same page.

Instead I'll keep a generation counter, `requestId`, in the fragment. `onRefresh` increments it and resets `isLoading` to false, so the refresh's own `loadList` gets past the guard. `loadList` captures the current value as a final local. Both callbacks return immediately if the captured value no longer matches. A superseded request then leaves `isLoading`, the refresh indicator and the list alone, because the newer request owns all of them. Load-more calls don't bump the counter, so back-to-back pages stay valid. The check goes before the existing `getView() == null` handling, so a stale response also skips clearing the flag. The comment in `loadList` needs a line about refresh replacing an in-flight request. A test should start a load-more, trigger a refresh before it finishes, and check that page one is requested and that the stale response changes neither the list nor `isLoading`.